On the favourite hotels screen, deleting a favourite can remove the wrong hotel from the list. The row's position is fixed at the moment of the long press. If the list changes before the delete request returns, the entry at that index is no longer the one that was deleted, for example after a refresh triggered by a city tap. Only the hotel that was actually deleted on the server should disappear locally. If it is no longer in the list, nothing else should be removed.

There is a related problem with the city filter. Tapping the city that is already selected still marks the list as click-refreshed, even though no refresh happens. That flag should be set only when a refresh really follows.

Right now the long-press confirm handler passes `position` to `deleteFavHotel`. That method reads `mAdapter.getItem(position)` to build the request id. In the success callback it calls `mAdapter.remove(position)` again. The index is trusted twice, once before the request and once after it. Between those two moments the adapter's contents can change, most plausibly through a `launchRefreshOnly()` started from the city filter. When that happens, `remove(position)` drops whichever hotel now sits at that slot. The index can also now be out of range.

My fix is to hold on to the item, not the slot. I mark the `UserHotel` fetched at request time as final so the callback can capture it. On success, a small helper walks the adapter and finds that exact object by reference. I remove it at its current index only when it is still present. If the list was reloaded, the old object is gone and nothing is removed. That is acceptable, because a fresh load from the server presumably already reflects the deletion. I use reference equality on purpose. Matching by id would have to handle two item types with different id fields, and a reloaded copy is not what the user pressed anyway. The existing check that reloads when `mAdapter.getCount()==0` runs after the removal, as before. Having that check run even when nothing was removed seems harmless.

Separately, `onItemClick` sets `mClickToRefresh = true` before it compares city ids. So tapping the already-selected city leaves the flag raised with no refresh to consume it, and a later unrelated refresh would probably be read as click-driven. I move the assignment inside the branch that changes `mCurrentTag` and calls `launchRefreshOnly()`. I also update the comment there and the one at the long-press handler so they describe the new behaviour.

Tests should pin down three things. First, after a successful delete, the hotel that was pressed is gone even if other items were inserted or removed before the callback. Second, if the list was fully replaced before the callback, no item is removed. Third, tapping the already-selected city leaves `mClickToRefresh` unchanged, while tapping a different city sets it and triggers a refresh.